The scanned-word entity is named UserInfo2, even though it holds a word ("id", "name", "gifUrl", "videoUrl", "status") and not user information. Code that reads the word looks like it is handling a user profile. Rename the type so its name matches what it holds, with no change in behaviour.

The word entity from a QR scan is a serializable class called UserInfo2. WordList carries it as wordEntity. StudyActivity exposes it as a public wordEntity field, and fragments such as DescriptiveExerciseFragment_v2 and PhotoScoreFragment read that field. Each of these declares it as UserInfo2, so the field name says "word" while the type says "user". I could add a new class and keep UserInfo2 as a deprecated alias. That would leave two names for one concept, so a plain rename is cleaner. The class moves to its new name in the same package, com.fenronia.bimo.data.entity.

Every reference has to follow the rename. That means the imports and field in StudyActivity, WordList's getter, HomeView2.onUserInfoLoaded, HomeFragment's override, ActivityPresenter's data and getData, MainActivity.profile, and the fragments' local variables. UserSession.getProfile and setProfile probably deal in the same type, and I still need to check them. Because the class is Serializable, a renamed class can break any payload that was serialized under the old name, so I should look at whether any such payload is kept. A test only needs to confirm that the project compiles and that a scanned word still reaches StudyActivity with the same values.